Several Robolectric tests wait for a toast-style dialog by spelling out the polling themselves. Some use idleUntil comparing against dialogText(). Others poll ShadowDialog.getLatestDialog() for the R.id.tv view and then assert the text. Photo-picker tests reach into the latest dialog to click a button. The repetition is noisy and inconsistent. Each test should be able to say "wait for this dialog message" or "click this button in the dialog" in one readable line.

In this account test class, getCode, the wrong-password login check and the register and reset-password failure paths each call idleUntil with a lambda comparing a fixed Chinese message against dialogText(). Other test classes do the same job in two different ways. One polls until ShadowDialog.getLatestDialog() has an R.id.tv view and then uses assertEquals on dialogText(). CheckInTest combines both conditions in one lambda. That spread is the real problem. Every test restates how to wait for a dialog, and the variants differ in whether they guard against the view not existing yet. I plan to add a waitDialog(String) helper and a clickDialog(int) helper on the shared AppTest base. That keeps the null-safe view lookup in one place instead of picking one of the existing variants.

Here I only swap the five idleUntil calls for waitDialog with the same message strings, so the behaviour stays a wait until that exact text appears. The helper probably has to handle the case where no dialog or no R.id.tv view exists yet, and not throw. The other test files then stop importing ShadowDialog where it becomes unused. ChatBoardTest still keeps ShadowAlertDialog. A wrong message should still fail the test, either by timing out inside idleUntil or by a final assertion.